The touch listeners in ImageSticker (drag, rotate, and the handles that resize by adjusting margins) each read the motion event's action into a local named `e`, then compare it against ACTION_DOWN and ACTION_MOVE. In a method that also has `motionEvent`, `x`, `y` and various deltas, a one-letter `e` reads like an event or exception, not an action code. Every listener should use a name that says what the value is, so the branches read clearly. Gesture behaviour must not change: dragging, rotating and resizing should work exactly as they do now.

Each of the sticker's touch listeners follows the same pattern. It returns early in some cases, for example when `frozen` is set in the drag listener. It computes coordinates from `getRawX`/`getRawY`, and in most handlers it re-reads `layoutParams` from `stickerView`. Then it stores `motionEvent.getAction()` in an int called `e` and branches on `e == MotionEvent.ACTION_DOWN` and `e == MotionEvent.ACTION_MOVE`. The down branch invalidates the view and records starting values such as `downX`, `downY`, the start margins, or `startRotation` and the centre. The move branch applies the delta.

Nothing is broken. The problem is only readability. `e` sits right next to `motionEvent`, so a reader can easily take it for the event itself. In the rotation handler there is also a local `b` for the angle difference, and single letters pile up. The value is an action code, so I want it called `action` in every listener. I am choosing `action` over something like `actionType` or `masked` because it matches the getter it comes from and claims nothing extra about the value. In particular it must not suggest masking, since the code still calls plain `getAction()`.

I will keep this a pure rename. I could switch to `getActionMasked()` at the same time. The existing comment in the drag listener already points out that pointer actions with an index in the upper bits match neither branch. But that would change behaviour when a second finger is involved, and it deserves its own look and its own testing rather than riding along with a cosmetic change. The comparisons, the constants and the branch bodies all stay the same. Only the identifier changes, in the declaration and in both comparisons of each listener.

There are seven places to update: the drag listener, the rotation listener, and the five margin-adjusting handlers. Of those five, two use negated raw coordinates. I need to rename all of them together so the listeners stay consistent with one another. One edge case matters. Inside any of these anonymous listener classes there must not already be a local, parameter or field named `action`. If there were, the new local would shadow it or fail to compile. The declarations I can see in these methods are `x`, `y`, `location`, `angle`, `b`, `xDelta` and `yDelta`, so a clash looks unlikely. Still, I should check the full bodies and the enclosing class before relying on that.

No other code needs to change. `e` is local to each `onTouch` method, so nothing outside refers to it. The comments near the branches talk about ACTION_DOWN and ACTION_MOVE, not about the variable name, so they stay accurate as written.

The compiled behaviour should be identical, so a test's job is to pin down that nothing moved. I would dispatch an ACTION_DOWN followed by ACTION_MOVE events to each listener. For the drag listener, I would assert that the margins follow the finger relative to the down offset. For the rotation listener, I would assert that the rotation changes by the angle between the down vector and the current vector around the centre. For the resize handles, I would assert that the margins change from the captured start values. I would also check that the drag listener ignores input when `frozen` is true. The test should not assert anything about pointer-down events with an index, since that behaviour is a separate question.